IntegerSignature implements Glide's Key, but it overrides a method named b, calls b on its wrapped key, and hashes through an unclearly named l_2.g helper. It should use Glide's real Key method and utility names, so that it works against the library's actual API and is readable.

Today IntegerSignature overrides b(MessageDigest). Inside it, it calls wrapped.b(md) first and then feeds the four big-endian bytes of value into the digest. Its hashCode delegates to l_2.g(wrapped, value), and what l_2 is remains unclear. Key's disk-cache method is really updateDiskCacheKey, and the matching hash helper is com.bumptech.glide.util.Util.hashCode. I'm renaming the override and the delegated call to updateDiskCacheKey and pointing hashCode at Util.hashCode, which lets me drop the l_2 import. The digest order has to stay the same: wrapped key first, then value. Otherwise every cache key changes. Util.hashCode should combine the two the same way l_2.g did, but I still need to check that.

This only works if Key, EmptySignature, ObjectKey and the other implementers are renamed together. In ObjectKey, Key.a also becomes Key.CHARSET, and MultiClassKey switches to Util.bothNullOrEqual. A test should fix the digest bytes for a known wrapped key and value, and check that equal signatures have equal hashCodes.